The room PK controller still calls explicit Java-style accessors to read the target room's mic position from the PK attachment and to attach the listener to the PK bar. These calls probably no longer resolve now that those members are plain properties, so the controller must use property access with unchanged behaviour.

In the target-room mic event, the controller checks whether the attachment bean's position is -1. If it is, it calls getRoomOwner() before redrawing the mic count with updateTargetRoomMicNum(). When it first inflates roomPkBar, it wires up roomPkListener through setRoomPkListener. Both calls use getter/setter syntax. Once the bean's position and the bar's roomPkListener are exposed as properties, that syntax probably stops compiling, or at least reads inconsistently next to the surrounding Kotlin. Writing them as bean.position and roomPkBar?.roomPkListener = roomPkListener keeps the logic the same and only changes how the members are reached.

I'm not adding wrappers or keeping both accessor styles, because the simple property form is what these types should offer. The -1 check stays an exact comparison, and the listener is still assigned only once, inside the roomPkBar == null branch. Other callers of these accessors still need checking. A test should confirm that a position of -1 triggers the owner lookup and that the bar receives the listener on first show.